On the reader login screen, when the ID-card scan option is selected and the app goes to the background, the camera stays off after returning. Scanning only works again if the user reopens the screen. Also, when a lookup finds no reader id and no ID-card number, a reader-account menu should not start authentication with an empty card.

Today onPause calls mReaderCardScanWrapper.releaseCamera(), but nothing reopens the camera. Coming back from another activity, or from the app being in the background, leaves the ID-card scan tab dead. I want onResume to call openCamera(). But onResume also runs on first start, where the existing setup probably already opens the camera, so I don't want to open it twice. I'll keep a simple mPaused flag: set it in onPause, and in onResume reopen only if we were paused and mReaderLoginScanIdcardRb is checked. Then clear the flag. Checking the radio button matters because the camera should stay released when the user is on another login mode.

Separately, the result handler goes to ReaderAuthenticationActivity whenever id is empty and the menu type is READER_ACCOUNT. That includes the case where idCard is null, which would then call idCard-based comparisons like card.number.trim().equals(idCard) pointlessly and launch authentication with a null extra. I'll require idCard != null in that branch.

Tests should cover four cases. Pausing and resuming with the scan tab checked reopens the camera. Pausing and resuming with another tab checked does not. A first resume does not open the camera a second time. An empty id with a null idCard does not start authentication.